ProductDiffCallback annotates its parameters with `b.b.i0` and `b.b.j0`. These are cryptic annotation types whose meaning can't be read from the code. A reader can't tell which parameters may be null, and tools that rely on the standard AndroidX nullability annotations get no help from them. The class should state plainly that the constructor's list may be null and that the items passed to the comparison and payload methods are never null. The surrounding code base is moving to the same readable AndroidX and library names.

The constructor's `newList` parameter carries `@j0`. The `oldItem`/`newItem` parameters of `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` carry `@i0`. Both come from imports in the `b.b` package, so nothing in the file says what they mean. A related fragment elsewhere already uses `b.b.NonNull` and `b.b.Nullable` and is being moved to the AndroidX names. I read `j0` as "nullable" because a list handed to the diff base class can reasonably be absent. I read `i0` as "non-null" because the comparison and payload methods call `getId()`, `getProductName()` and `getChecked()` directly on the items. The comments in those methods already assume non-null items.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap every annotation one for one. The other option is to keep the opaque annotations and add a comment explaining them. That still leaves lint and IDE nullness checks unable to see them. The other files in this migration are standardising on readable library names, so the same approach fits here. Behaviour doesn't change. The id equality, the content equality on name, picture and price, and the 999 checked-state payload all stay as they are.

I should probably check whether anything else still imports `b.b.i0`/`j0` before dropping those types. I also need to confirm the project's AndroidX annotation dependency is on the classpath. There's no runtime behaviour to test. A compile check and a lint pass with nullness analysis are enough to show the annotations resolve and are recognised.